Uploading a user avatar or a signature image whose file name has no extension crashes the request instead of returning the normal "format error" message. The upload handlers should reject such files cleanly with the existing error responses (头像文件格式错误 / 签名文件格式错误). This matches the extension handling being tightened in the attachment and module upload paths.

Both upload handlers in UserController, one for avatars and one for signatures, take the extension by calling substring from fileName.lastIndexOf("."). When the original file name has no dot, lastIndexOf returns -1 and substring throws. The request then fails with an exception rather than the AjaxResponse error the handler is built to send. A bare "." name has a second problem: fileExt would be ".", and the whitelist check would compare an empty string against the list, which fails, but only by chance. In the no-dot case we never reach that check at all.

I'll guard the extraction so that a missing dot gives an empty fileExt. Then I'll put fileExt.isEmpty() first in the rejection condition, which short-circuits before fileExt.substring(1) can run on an empty string. Both handlers need the same fix. I'm keeping the existing ternary-and-substring style and not adding a shared helper, because the attachment and module controllers are being patched the same inline way. The error text and the whitelist of gif, jpg, jpeg, bmp and png stay as they are. I'm not handling a null getOriginalFilename() here. Tests should check that a no-dot name returns the format error with success false, that "x.PNG" is accepted, and that "x.exe" is still rejected.